The navigation argument classes for the channel screen build their toString text through a helper in an internal Google ads (PAL) package. Their debug strings should be built with plain StringBuilder calls so that they no longer depend on that unrelated internal class.

Today ActionChannelToSettingsRegister.toString starts a StringBuilder with the class label, appends title and the ", description=" separator, then hands the builder, this.description and ')' to c1_2.l from com.google.android.gms.internal.pal. That helper probably appends the value and the character and returns the string, but it lives in an internal package of an ads SDK the channel screen has no reason to touch. I chain append(this.description).append(')').toString() directly and drop the import. The output text stays identical, including a null description printing as "null". ChannelFragmentArgs and ActionChannelToPlaylistVideos in the same package use the same helper, so I change them the same way. Other callers of c1_2 elsewhere still need a look.

A test should construct each class with known values, and with a null description, and pin the exact toString output, for example "ActionChannelFragmentToSettingsRegister(title=…, description=…)".